The reminder message model has no single field vocabulary. Each producer builds a reminder with its own names: the native bridge uses ownerWid, body, displayPrivacy and allowedActions, while the local, fixture and schedule-contract factories use recipientWid, deviceScope, category, labelZh, readScope, firedAtMs and others. One field set should be used everywhere, so that stored reminders can be written out and read back the same way whatever built them. Bridge failure responses should report their code under "errorCode". Native v2 envelopes that carry an actor avatar URL should be accepted.

Today NativeNotificationBridge maps the v1 and v2 envelopes into ReminderMessage using its own argument names. In v1, ownerWid carries the owner, body takes the "summary" string, displayPrivacy is "private", allowedActions comes from v1ActionsFor, and the end of the display window is expiresAtEpochMs. In v2, deviceScope goes into ownerWid, the summary's "body" goes into body, and the same expiry name is used. The other factories use two other sets of names for the same concepts. That means there is no single shape to persist. The store codec I am writing encodes every field by name, and it only round-trips if each producer fills the same fields.

I am choosing one vocabulary: namespace, messageId, occurrenceId, recipientUserId, revision, source, type, priority, sourceLabel, title, summary, privacyLevel, actions, deliverAtEpochMs and displayExpiresAtEpochMs. I am not adding adapters per producer. Adapters would keep the drift alive, and the codec would have to know about each producer. Renaming at each call site is mechanical. The values stay the same: ownerWid and the trimmed deviceScope, or DEFAULT_DEVICE_SCOPE, still fill the recipient slot. The wire keys the bridge reads ("summary", "allowedActions", "body") do not change, so incoming payloads keep working. Only the Kotlin-side names move. The bridge's local variable ownerWid can stay as it is, because it is only a local.

The failure JSON is a separate inconsistency. The private error(code) builds {"ok":false,"error":...}, and the comment near logPayloadRejection documents that shape. I am renaming the key to "errorCode" and updating the comment so it matches. This is a contract change for whatever reads the bridge result on the web side. That caller probably checks result.error today and needs to switch to errorCode. I still need to find it, because a mismatch there would make failures look like successes without parsed codes.

Near the end of the companion there is a field set listed just before V2_NATIVE_REQUIRED_FIELDS. It holds "status", "readAt" and "actorDisplayName", and it is probably the set of permitted optional v2 fields. Senders now include actorAvatarUrl, and if this set works as an allowlist, envelopes that carry it are rejected as INVALID_NOTIFICATION_PAYLOAD. I am adding actorAvatarUrl to the set. I still need to check whether the value should flow into senderAvatarUrl on the message. The codec persists that field, so it is worth wiring through if it is not already.

Beyond this file, ReminderMessage itself has to declare the new names. NativeReminderContract, FixtureReminderFactory and LocalReminderFactory need the same renames, and the fixture KDoc should say messageId instead of eventId. Tests should cover several things. A malformed payload should return ok false with errorCode "INVALID_NOTIFICATION_PAYLOAD" and no "error" key. A v1 payload should map summary to summary and allowedActions to actions, with displayExpiresAtEpochMs equal to deliverAt plus DISPLAY_WINDOW_MILLIS. A v2 payload should put the summary body into summary and a blank deviceScope should fall back to the default recipient. A v2 envelope that includes actorAvatarUrl should be accepted. Finally, a message from each factory should survive an encode and decode through the codec unchanged.